The camera fragment and its render handler have names that describe the wrong thing. The two static fields `filterIndex` and `overlayIndex` actually hold the preview's horizontal and vertical margins. `savePhoto` starts a video recording, and `setTracking` stops one. `requestFinish` fires on every preview frame. `setFilterEnabled` mirrors the preview. The listener's `onSuccess` and `onFailure` are really right and left swipes. Anyone reading or calling this code is misled. Every name should say what it actually does, with no change in behaviour.

Almost every public name in this fragment misdescribes what it does. `PreviewLayoutListener` works out the margins of a 9:16 frame and stores them in `ArtFragment.filterIndex` and `ArtFragment.overlayIndex`. The fragment then passes those values to the `RenderThread` constructor, and the tests assert on `filterIndex` equalling -45 as if it were a margin. `savePhoto` ends up sending message 17 through `showMessage`, and the handler's own comment says that message calls `setRecording(true, message)`. `setTracking` and `notifyFinished` send message 18 with a should-save flag. `setFilterEnabled` sends message 14, which the comment says calls `setMirrored`. `onPreviewFrame` calls `requestFinish`, which sends message 21 on every camera frame; judging by that, it probably refreshes the camera texture rather than finishing anything. `ArtFragmentListener` has `onSuccess` and `onFailure`, but `PreviewTouchListener` calls them for right and left swipes, and `SwipeListener` has to explain that mapping in a comment.

The cause is that the names no longer match the behaviour, and the code leans on comments to bridge the gap. "Sends 14, which calls setMirrored()" is typical. Those comments are the obvious alternative: I could just write more of them. But they drift, and every caller in the activity still reads `savePhoto(savePath)` or `setTracking(true)` without seeing them. Renaming the methods and fields themselves puts the truth at the call sites, and lets those explanatory comments be dropped.

I will rename the fragment's members to match what they do. The static fields become `marginX` and `marginY`. `savePhoto` becomes `startRecording`, `setTracking` becomes `stopRecording(save)`, and the listener methods become `onSwipedRight` and `onSwipedLeft`. On the handler, `requestFinish` becomes `requestUpdateTexture`, `setFilterEnabled` becomes `setMirrored`, `showMessage` becomes `startRecording`, and `notifyFinished` becomes `stopRecording`. `sizeMessage` becomes `rotationMessage`, because `setRotation` sends it. Inside the fragment, `textureBitmap`…`texture2Bitmap` take names after the drawable each one decodes, and `__file` becomes `directory`. I will also fix the class comment about the static fields and the `switchCamera` comment so they talk about margins and mirroring.

What must not move: the message numbers 2, 4, 6, 8, 14, 17, 18 and 21 stay as they are. The order of the seven bitmaps in the textures array stays fixed, because the comment warns that `RenderThread` picks a bitmap by its position. The `RenderThread` constructor still receives the same two ints. `surfaceDestroyed` keeps passing true on stop, so recording still saves when the surface goes away; only the method name around it changes. `switchCamera` still mirrors only when facing is 1.

Other code has to follow. `PreviewLayoutListener` assigns the new static fields. `NewCameraActivity` calls `startRecording` and `stopRecording(true)`. `SwipeListener` and `PreviewTouchListener` implement and call the swipe methods. The activity also uses `ShutterClickListener` for the reverse-camera button and `StartCameraRunnable` for a delayed stop, and both names look equally wrong. Renaming them to describe switching the camera and stopping the recording fits the same cleanup. Anything else that implements `ArtFragmentListener` or calls the old handler methods still needs a look, because it will fail to compile until it is updated.

For tests, `PhotoTest` and `CameraScreenTest` should keep their exact assertions, -45 and -10 for a 450x800 frame on a 360x780 screen, and the half-difference formula in `CameraScreenTest`, now read through `marginX` and `marginY`. That pins down that the values are unchanged. A swipe test should check that a positive dx reaches `onSwipedRight` and a negative one reaches `onSwipedLeft`, with an unset callback doing nothing.